The weather list screen no longer builds. The weather view model, the weather data models, the list adapter and the tab layout it uses have all changed shape. Loaders now return wrapped results with possibly-null payloads. Several boolean flags are now read through functions. Click listeners are plain assignable properties. Building the match intent is now called on the weather data itself. The screen must compile against these APIs again and behave exactly as before: same dialogs in the same order, same filtering, same loading and refresh behaviour. Anything less blocks the build for everyone.

Right now the activity reads `viewModel.weatherList` and `viewModel.weatherMoreList` as properties. It treats the success payload as non-null (`it.data.info`, `it.data.nowdate`, `addAll(it.data)`). It reads `isWebDovecote`, `isRedVip`, `isRegEnd`, `isMatchIsFinal`, `isOpenAnly` and `isSelf` as properties. It calls `setMOnClickTabListener` and `setMOnItemClickListener` setters, and it calls a free function `createMatchIntent(data.weatherData, context)`. The view model now exposes `getWeatherList()` and `getWeatherMoreList()` returning `Flow<XResult<...?>>`, so every one of these call sites has to follow the new surface. The same mismatches show up in the search result activity, so I'm fixing both screens in the same way.

For the loaders, I call the getter functions. I also handle the payload's new nullability at the point of use rather than forcing it with `!!`. `it.data?.info ?: emptyList()` keeps the existing empty fallback. `it.data?.nowdate` is fine because `mCurrentDate` is already nullable; the refresh path assigns null to it. For the "more" list, `it.data.orEmpty()` means a null payload clears the cache and filters an empty list instead of crashing. That looks like the same visible result as an empty server response. The error branch stays untouched.

The flags become function calls: `isWebDovecote()`, `isRedVip().not()`, `isRegEnd()`, `isOpenAnly()`, `isSelf()`. On the nullable `weatherData?` chain, `isMatchIsFinal()` and `isWebDovecote()` keep the safe call so `matchFinal` and `closed` stay nullable like before. The sign-up checks must keep their order: web dovecote first (dialog 1), then non-member (dialog 0), then registration ended (dialog 2). The comment there says the sign-up screen opens only when all three pass, and I'm not touching that logic. The intent call becomes `data.weatherData.createMatchIntent(this@WeatherListActivity)`. The old function accepted `data.weatherData` directly, so the extension is probably declared on a nullable receiver and keeps returning null when there is nothing to open. That still needs a look, and the `?: return` stays either way.

For the listeners, the adapter's `mOnItemClickListener` now takes a direct assignment of the same anonymous `WeatherListAdapter.OnItemClickListener` object. The tab layout's listener can't take a Kotlin lambda once it is a plain property typed by an interface. I could change the interface to a `fun interface` or a function type instead. But that would touch `WeatherTabLayout` and any other user of it. Writing an anonymous `WeatherTabLayout.OnClickTabListener` with `onTabClick(item: WeatherTabData?, first: Boolean)` keeps the layout as it is and needs only an import. The body stays the same, including the try/catch. I have to watch the closing braces, since the object and the method both need closing where the lambda used to end. I'll also collapse the trailing search lambda onto one line; that is cosmetic.

Elsewhere, the search result screen needs the same listener, flag and intent updates, plus the renamed `SelfLatLng` parameters. The offline pay screens need getter-style access on their view models. The view model's `WeatherTabData` construction needs to use the model's new parameter names. Other callers of the weather view model's flows, like the by-dovecote lookup and search, need the same nullable handling.

A test should check the following. A successful list load with a null payload shows an empty list without crashing. A null "more" payload clears the cache. The sign-up dialogs still come out in type order 1, 0, 2 for data that matches several conditions. The "mine" filter still keeps only rows where `isSelf()` is true, in both forecast and more modes. The first click on a tab still resets the tab data and reloads.